In the bus screening popup, the field that holds the Context passed to the constructor is named `context2`. The name says nothing about what the field is for, and it reads like a leftover duplicate of some other context. Anyone working on this class has to stop and work out why there is a "second" context and whether it differs from one held by the parent popup. I want the field renamed to something that plainly says it is the context the popup was built with. Behaviour must stay exactly as it is: the same sizing, inflation, adapters and tracking events.

The popup takes a Context in its constructor, hands it to the BottomSlidePopup superclass, and also stores it in a private field called `context2`. Every later use goes through that field. Those uses are the display-height calculation for the popup height, the dimension lookup for `R.dimen.search_result_bottom_layout`, inflating `R.layout.view_search_result_pop`, building the left and right `FilterAdapter` instances, computing the list height, and the three `Tracker.trackEvent` calls in `onClick` for reset, cancel and sure.

The problem is only the name. The trailing "2" probably exists to avoid a clash with a context member or name somewhere in the superclass hierarchy, but nothing in this class explains that, so a reader is left wondering whether two different contexts are involved. Only one is. It is the constructor argument, which the superclass also receives.

I am choosing a rename to `popupContext`, because it says where the value comes from and what it serves. One alternative is to drop the field and use whatever context the superclass exposes. I would have to check the superclass first to be sure it keeps the same object and makes it reachable, and that turns a pure rename into a change of behaviour, which I want to avoid. Another option is to call it plain `context`. That risks shadowing the constructor parameter, and any inherited member of that name, which is likely the very confusion the "2" was trying to dodge. `popupContext` avoids both problems.

The field is private, so every reference sits inside this class. The change covers the declaration, the constructor assignment, the two uses in the height calculation, the inflater call, the two adapter constructions, the bottom-layout dimension lookup, the list-height calculation and the three tracker calls. I will search the class for any remaining `context2` so none are left behind. Inner listener classes such as `RightItemClickListener` and `PopDismissListener` take the popup itself, not the field, so they should not need changes, though I will confirm they don't reach into the field through the outer instance. Other files in the change may rename or touch related code, and I will check them for consistency. No outside caller can depend on a private field name.

There are no real edge cases, because the value assigned and every place it is read stay the same. The height is still the display height minus the bottom layout dimension, and the list height is still half the display height minus that dimension. The event ids "cbd_004" with "chongzhi", "quxiao" and "queding" are unchanged. The only risk is a missed reference, and that would fail to compile rather than misbehave silently.

For testing, the key check is that the class compiles and that behaviour matches what it was before. A test, or a quick manual check, should open the popup and confirm that the content height and list height follow the same formulas, that both adapters are built with the same context passed in, and that tapping reset, cancel and sure records the same three tracker events. If there is a unit test that uses a mock context, it should confirm the constructor's context is the one given to `Tracker.trackEvent`.